The Material3 colour scheme wrapper and the colour constants holder have meaningless names (rk and mk). This makes every call site that reads primary, background or surface colours hard to follow. They should get descriptive names so readers can tell what each composition local returns.

MaterialColorSchemeLocal.a is a forwarding composition local. Its computed default reads LocalColorScheme and wraps it in rk, a Kotlin class that exposes the scheme's colours as packed longs. Its doc comment records what each field holds: a is primary, n background, q onSurface, r surfaceVariant, s onSurfaceVariant. The top-level object mk holds Color.Black as b. Callers cast the local's value to rk, which tells a reader nothing. I'm renaming the class to PackedColorScheme and the object to PackedColors, because that is what they are. I'm keeping the short field names, since many Java call sites use them and the doc comment already maps them.

This file only needs the constructor call and its doc comment updated. The casts in GraphicsUtilsKt and LicenseScreens, and the SolidColor(mk.b) use, have to follow the rename. Any other references elsewhere still need a look so the project compiles. The rename doesn't change behaviour, so a build is the main check. If a test exists, it could pin down that the local still yields the current scheme's primary colour.